The program routine test in ProgramScreensTest fails sometimes. Its seeded exams 101 and 104 started one hour and thirty minutes ago, so in the half hour after half past midnight they fall on different calendar days. The routine then has three day groups, with one exam under the first day. The test also opens the program before the program list has been fetched. It should pass at any time of day and with programs already loaded.

Right now j13j14ProgramOpensWithItsTabsSyncsAndShowsItsRoutine signs in and opens program 1 straight away. It waits for GlobalRoutineFragment's mAdapter to reach exactly 2 day groups, then asserts the first day's exam_details_view holds 2 exams. Those counts only hold when exams 101 and 104, started 1 h and 30 min ago, land on the same local date. If the clock reads from 00:30 up to but not including 01:00, the 1 h exam is yesterday and the 30 min exam is today. The routine then splits into 3 groups and today holds just one exam. I could pin the clock or change the seeded offsets, but both touch shared fixtures. Computing the window from LocalTime.now() inside the test is simpler, so I expect 3 groups and 1 exam when split, else 2 and 2.

Before opening the program I also fetch programs, calling runBlocking on provideProgramRepo().fetchPrograms() from ProgramRepoProviderImpl(null). That way the activity finds its program instead of depending on sync order. The test should still check the tabs and that tapping the first exam starts ExamDetailsActivity in both cases.